In the flow-style comment flag layout manager, if the last item in the adapter is hidden with GONE, the final row of visible flags is never closed out. Its height is left out of the total, so that row can be missing or cut off. Separately, the layout should always start at the RecyclerView's real top padding.

In onLayoutChildren I rebuild the rows from scratch: I reset totalHeight, clear lines and itemRects, and walk every position. Views whose visibility is GONE are skipped right away with a continue. The work of finishing the current line and adding maxHeightRow to totalHeight probably happens further down, only when the last index is processed. If the last item is GONE, the loop never reaches that step. The row built from the earlier visible items is never committed, and its height never counts. The fix is to do the same close-out inside the GONE branch when i equals getItemCount() - 1: call finishLine() and add maxHeightRow before continuing. Reworking the loop would also work, but this keeps the change small.

Also, top starts from a cached paddingTop field. I switch it to getPaddingTop() so the value is current on each layout pass. I still need to check whether finishLine() copes with an empty current line, for example when every item is GONE, and whether maxHeightRow is reset correctly in that case. A test should cover a list ending in a GONE item. It should confirm that the last visible row is laid out and that totalHeight includes its height.